The IronSource ad helper refers to the ad SDK, the Kotlin runtime helpers and the logger through short, unclear names such as h0, b0, i0, l_2, c_2 and l.a.a. It is hard to read and review. It probably does not build against the published IronSource, Kotlin and Timber libraries. The helper should use those libraries' public API names instead. Banner, interstitial and rewarded-video behaviour must stay exactly as it is now: the same size mapping, callbacks, delays, lifecycle handling and restore flag. The neighbouring InMobi helpers and the rewarded-video listener should get the same treatment.

The helper works entirely through names I cannot read with confidence. `h0` carries the static SDK entry points: init, listener setters, load, show, resume, pause, create and destroy banner. `b0` is the banner size type with constants a, b and c. `i0` is the banner view. `c_2` is the error type. `l_2.e` and `l_2.d` are the null checks, `l.a.a.a` is the debug log, and `lifecycle.a(this)` registers an observer. None of these match the names in the SDK's documented API. That makes the file hard to maintain and probably unbuildable against the real artifacts. I want every call to read as the public API, with no change in behaviour.

I could put a thin shim that keeps the short names and forwards to the real ones. That would leave the unreadable names in place and add a layer for no benefit, so I am calling `IronSource`, `ISBannerSize`, `IronSourceBannerLayout`, `IronSourceError`, `BannerListener`, `InterstitialListener`, `Intrinsics` and `Timber` directly.

The danger is mapping something to the wrong target. `@Override` only checks that a method with a matching signature exists; it does not check meaning. I have to be sure of each mapping.

- Banner sizes: `b0.a`, `b0.b` and `b0.c` become BANNER, LARGE and RECTANGLE, and each must stay on the AdSize case it is on now.
- Interstitial listener: `a(c_2)` is load failed, `n()` is show succeeded, and `c()` is ready. `c()` keeps its one-second `Handler` delay before `IronSource.showInterstitial` runs on the UI thread.
- Banner listener: `n` is loaded, `b` is load failed, `f` is clicked and `m` is left application. The error's `b()` accessor becomes `getErrorMessage()`.
- `h0` calls: `h0.d`/`h0.l` are the rewarded-availability check and show. `h0.h`/`h0.g` are resume and pause, and `h0.b` destroys the banner.

Each debug log keeps its exact message text under `Timber.d`.

The banner success and failure paths wrap `setVisibility` and `removeAllViews` in try/catch. They also build Kotlin result values that nothing reads. I am dropping that bookkeeping and leaving the catch blocks empty. The comment says errors are captured so the callback still runs, and that still holds: an exception is swallowed and `onSuccess` or `onFailure` is still reached.

Some behaviour must stay exactly as it is:
- Setting the interstitial listener replaces any earlier one, so only the newest callback hears results.
- `loadInterstitial` still comes after the listener is set.
- With no activity, the banner container is hidden and the callback is never called.
- `onDestroy` clears `bannerView` before destroying it and sets `bannerRestorePending`.
- `initSdk` sets `sdkInitialized` only when the activity reference is still alive.

Other files need the same treatment. `RewardedVideoListener` has to implement the public rewarded-video listener interface with real method names. Its doc comment should say which events reach the callback: show-failed and opened. The InMobi helper and its interstitial listener need the same null-check and Timber replacements; there, the warning and error logs map to `Timber.w` and `Timber.e`. The build's dependencies on Timber, the Kotlin stdlib and the IronSource SDK still need a look to make sure these classes resolve.

Tests should pin down the following:
- `toIsBannerSize` returns LARGE, RECTANGLE and BANNER for the matching AdSize.
- `showInterstitialOrLoad` shows the rewarded video when one is available and otherwise starts an interstitial.
- A banner load failure clears the container and calls `onFailure`.
- A banner load success makes the container visible and calls `onSuccess`.
- `onDestroy` passes the old view to `destroyBanner`, leaves `bannerView` null and sets the restore flag.
- The interstitial-ready event shows the ad only after the delay and only while the activity is still alive.